The node-data-type membership table in CodingTables is hard to check by eye. Its rows carry trailing name comments such as "SFAppearanceNode .. SFCoordinateNode", but no row numbers, so anyone matching a node type code against the table has to count the array literals by hand. That is error-prone for the packed rows. I want each group of rows labelled with its NDT index and name, leaving the table contents untouched, so reviewers can confirm membership quickly. I also want tests showing that coding classes still write and read back correctly under SFWorldNode.

NDT_MEMBERS is an int[][] indexed by node data type. Row 0 is SF2DNode and row 1 is SF3DNode. Several short rows share a line from 2 through 29, and row 30, SFWorldNode, is a new int[100] that the class comment says is filled later. Each row's label is a trailing comment that names a range, such as "SFExpressionNode .. SFFontStyleNode", but gives no index. To find, say, row 23, I have to count the braces across lines. The class comment gives 30 for SFWorldNode, so the numbers are the ones readers and callers actually use.

The fix is purely documentary. I move each label onto its own line above the rows it covers and put the index at both ends of every range: 0 and 1, 2 to 8, 9 to 17, 18, 19 to 24, 25 to 29, and 30. Trailing comments on long rows also push past a sensible line width, and leading comments avoid that. I considered one row per line with its own comment. That would make the table much longer, and the range labels already pin every row once the endpoints carry numbers. A named constant per NDT would touch every caller, which is more than this needs.

The key point is that no number inside any row changes, the row order stays the same, and the SFWorldNode placeholder keeps its size of 100. I check the group sizes against the labels: seven rows for 2 to 8, nine for 9 to 17, six for 19 to 24 and five for 25 to 29. That gives 31 rows ending at index 30.

Since the table's behaviour is unchanged, the useful test is a round trip rather than a test of the comments. In FieldedNodeTest I build a set of coding classes and set each one's parent with NDT 30. Then I write each node into a small byte buffer and read it back with FieldedNode.readNode under 30. The test asserts that the class is the same and the tree matches. Other files probably need matching updates, and I still need to look at those.